The user center screen lists measurement entries (direct heart rate, direct breath rate, my tasks) but offers no way to reach the vision test or the color-vision test. Users should be able to open both from this list, like the other measurements.

UserCenterFragment holds a static table of pairs, each a string resource ID and an Activity class, and the list is built from that table. Probably each row's label comes from the string and a tap launches the matching class, so an entry appears only if it is in this table. The vision screens already exist as VisionMeasureActivity and VisionSemangActivity in comm.cchong.Measure.vision. They are unreachable from here only because the table does not name them.

The simplest fix follows the existing pattern. I import both classes and add two rows at the end, after the my-task row. One uses R.string.cc_measure_vision_title and the other R.string.cc_measure_vision_tab_3. I reuse these existing strings rather than adding new ones. I still need to check that both activities are declared in the manifest and can start without extras the table cannot pass. A test should tap each new row and confirm that the correct activity opens.